The test classes label their Javadoc and inline comments with "Job" numbers such as "Jobs 3, 14 and 15" and "job 17". Those numbers point to a numbered list of work items that is not part of the code. A reader of ShopTest, PurchaseTest, StudyTest or StartAndMenuTest cannot tell from them what a test covers, and the labels go stale when that list changes. The comments should describe the app area under test in plain words: news, shop, product page, purchase and so on. This keeps the tests readable without outside context. Test behaviour must not change.

In ShopTest the class Javadoc reads "Jobs 3, 14 and 15", and each test's Javadoc starts with a job reference such as "Job 3:", "Jobs 14, 15:", "Job 14 from the drawer:" or "Jobs 14, 15 offline:". After the prefix, each comment already lists the details the test checks: fewer than three lines hides the news, three lines show after 4 s, countdown, prices, drawer, the retry dialog, AllDB products without prices. So the useful content is there already. Only the leading label depends on an outside numbering that the code does not define.

My fix is to swap each job number for the name of the feature it stood for and leave the rest of each sentence as it is. "Job 3" becomes "News". "Jobs 14, 15" becomes "Shop and product page". "Job 14" becomes "The shop", which keeps "from the buy-suggestion dialog" and "from the drawer" as qualifiers. The offline test becomes "Shop and product page offline". The class Javadoc just drops its prefix. I could instead add a legend that maps job numbers to features. That would keep two things to maintain, and it still needs a lookup, so plain names are better.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. StartAndMenuTest ("Jobs 1, 2, 4, 5 and 6"), StudyTest ("Jobs 7 to 13") and PurchaseTest each lose their prefix. PurchaseTest also uses inline comments after @Test, such as "// job 16:", "// job 17:" and "// job 18:". There I only remove the "job N:" part and keep the description. I should also search the rest of the test sources for any leftover "job" or "Jobs" references, since other helper classes may carry them too.

Nothing executable changes: annotations, the @Config shadows, method names and assertions all stay identical. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.